During registration, the Persian birth date the user enters (yyyy/MM/dd) comes out as the wrong Gregorian date. The year and day are swapped before conversion. The stored birth date should match what the user typed, because later age checks and display rely on it.

Right now the birth date text is split on "/" into bd, so bd[0] is the Persian year, bd[1] the month and bd[2] the day. The call to Roozh.PersianToGregorian passes bd[2], bd[1], bd[0], which assumes the method takes day, month, year. The comment above it says the same. Roozh actually takes year, month, day, so a date like 1370/05/12 gets read as year 12 and day 1370. The Gregorian result is garbage, and so is the birthCalendar built from it. The fix is to pass the parts in their natural order and correct the comment, rather than reorder the text format or add a wrapper.

A test should feed in a known Persian date and check the Gregorian year, month and day. Nothing in this code guards against malformed input with fewer than three parts, and this change leaves that as it is. I should also check whether other callers of PersianToGregorian copied the reversed order.